The visit-log screen uses terse local names that hide what they hold. `vflId` is the id of the newly inserted visit log, and `rLength` is the number of visit reasons loaded from the database. Anyone reading the save path or the reason-loading code has to work out what these abbreviations mean. The names should say plainly what each value is, so that the link between the log id, the reason rows and the success check is obvious. Behaviour must stay exactly the same.

In the save path, the id returned by `db.insertVisitLog` is stored in `vflId`. That value is passed to `db.insertVisitToReason` for every reason whose flag in `selectedReasons` is set. It is then compared against -1 after `db.close()` to decide whether the success dialog is built. In the loading method, the value from `reasonCursor.getCount()` is stored in `rLength`. It is used in the empty check and to size `reasonNames` and `reasonIds`, and one comment mentions it. Neither name tells a reader what it holds. Other activities are getting the same treatment, with `userId` becoming `staffId` and `FM` becoming `fragmentManager`, so this screen should follow suit.

I'll rename `vflId` to `visitLogId` and `rLength` to `reasonCount`, and change every use of each inside its method, including the comment that describes the cursor position range. Both are locals, so nothing outside the methods depends on them. I considered renaming the fields `reasonNames` and `reasonIds`, but those names are already clear, and they are shared state that other code probably reads. Touching them would go beyond a local cleanup.

The semantics must not change. The int cast, the -1 comparison, the `<= 0` empty check and the array sizing all keep the same expressions. The null check on `reasonCursor` still comes after `getCount()` is called on it. That ordering is an existing oddity, but reordering it is outside a pure rename. A test only needs to confirm the screen behaves as before. Saving with selected reasons should write one reason row per selected entry, all carrying the new log id. The success dialog should appear only when the insert does not return -1. An empty reason table should still show "No Value for Reason".